When the WPA passphrase can't be converted by wpa_passphrase, updating the Wi-Fi passkey goes ahead anyway with no usable value. Instead, a failed conversion should leave the existing passkey line untouched and log a warning, so a bad entry doesn't overwrite working settings.

Right now addOrUpdatePasskey returns early for a null passkey and for the masked "********" value. Otherwise it replaces the passkey with the result of wpaPassphrase(ssid, passkey), logs "WPA passkey converted" and moves on to finding or creating the GenericLine.WPA_PASSKEY line. If wpaPassphrase returns null, probably because wpa_passphrase rejects the input (a length outside what it accepts, say), that null still flows into the line update. The log also claims success.

I want a null result from the conversion to be handled the same way as the masked value: log a warning that the passkey was not changed and return null, leaving the stanza as it is. I don't want to throw, because callers already expect null to mean "nothing changed." The method's doc comment should say this too. I should check whether wpaPassphrase can return null or whether it throws on failure. Either way, a test should mock a failed conversion and confirm that the existing passkey line is unchanged and that the method returns null.